The recharge dialog still calls the extras helpers in the old argument-first style (passing the container in) and reads the price through getTulPrice(). The shared extras and tul model APIs are moving to receiver-style calls and a price property, so this dialog must follow or it stops compiling. Behaviour should stay exactly the same.

Today TulRechargeDialog.show looks up an existing dialog with getExtra(container, "TulRechargeDialog"). If nothing is stored, it builds one and saves it with putExtra(container, ...), then calls dialog(). The list adapter labels each buy button with item times container.getTulPrice(). The helpers are being reshaped around the receiver. TulSoundDialog moves to container.getExtra/putExtra and FaceUnityModel to context.getExtra/putExtra. Value-style callers elsewhere move to getExtraValue/putExtraValue, and the price becomes an extension property. So I switch to container.getExtra/putExtra and read container.tulPrice. I keep the same key string so an instance saved under "TulRechargeDialog" is still found and reused, not stacked.

The imports follow suit: tulPrice replaces getTulPrice. I still need to check that the getExtra and putExtra imports resolve to the receiver forms and that the inferred type still reaches dialog(). A test should check that a second show on the same container reuses the first instance, and that the button text still equals item times the price followed by 秀币.